The settings class has small inconsistencies that make it harder to read. Some places spell out the fully qualified list type while the rest of the file uses short names, and the console allow-list copies a list that is already fresh before lowercasing it. Tidy these up so the code reads consistently, with no change at all to how settings are parsed or normalized.

In `names` and `strings`, the output list is built with a fully qualified `java.util.ArrayList`, unlike the short type names used elsewhere in the file. The `consoleAllowed` assignment also wraps `strings(cons, "allowed")` in another `new java.util.ArrayList<>(...)` before passing it to `lower`. That copy does nothing useful. `strings` creates a new list on every call and returns it, and no other code holds a reference to it. So even if `lower` changes its argument in place, nothing shared is affected. I will pass the result of `strings` straight to `lower` and switch both constructors to the short `ArrayList` name.

For the short name to compile, `java.util.ArrayList` has to be imported. I still need to check the imports at the top of the file and add it if it is missing. Nothing else should change. The alias rules in `names` stay the same: lowercasing, dropping names over 20 characters, first occurrence wins, order kept. So do the array handling in `strings` and the rule that `console.enabled` overrides `features.console`. A test should check that mixed-case panel `allowed` entries still end up lowercased in `consoleAllowed`, and that alias normalization gives the same ordered, deduplicated output as before.